The fragment helper's shared-element transition code is hard to read and maintain. It is written against animation and view-property types with unclear single-letter names. Its listener overrides are called a, b, c and d, so nobody can tell which one is start, end, cancel or repeat. The code should use the named Animator, ValueAnimator, AnimatorSet and ViewHelper API, and callers of startShareAnimation should pass an Animator.AnimatorListener. Two more things are wanted. Service lookup should work with the current service base type. Helper subclasses need simple access to the fragment's title bar, loading view and empty view, and to the title bar's height.

Today createShareAnimator builds an animator of type n through n.b(0f, 1f) going forward or n.b(1f, 0f) going back. It reads progress with animation.m(). It moves and fades the snapshot through a helper whose methods are h, i, b, c and a. The shared ListenerHolder.Listeners object overrides a, b, c, d and an a(n) update method. startShareAnimation builds a com.a.a.c_2 set, adds animators through a(list) and starts it with a(). It is not clear what any of these names mean. The code only makes sense because of the comments around it, and a future edit could easily get start and end mixed up.

I want the named API everywhere in this class. ValueAnimator.ofFloat replaces the animator factory, getAnimatedValue replaces the value read, and setDuration(300) keeps the 300 ms per shared view. ViewHelper.setX, setY, setPivotX, setPivotY and setAlpha replace the helper calls. On the set I use setInterpolator with a LinearInterpolator, playTogether for the list, and start. Every shared view is meant to animate over the same window, so playing them together is the intended behaviour. The listener overrides become onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationUpdate. Registration goes through addListener and addUpdateListener, with casts to Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener. I keep a single listener object for both, as now. I do not want to split it into two classes, because the snapshot and the destination view are captured once and shared by the end, cancel and update paths.

Other code has to change with this. ListenerHolder.Listeners itself has to implement the named interfaces, or the overrides won't compile. The OCR view pagers use the same listener holder and the same ObjectAnimator pattern, so they move at the same time. startShareAnimation's parameter becomes Animator.AnimatorListener, so every caller that passes the old listener type needs updating, and I still have to track those down. getService's bound moves from BaseService to Service2. Callers that assign the result to a BaseService-derived type probably need a look, and the lookup logic stays untouched: it still returns null when the fragment or activity is gone or the activity is finishing.

Behaviour must not drift. The forward run still goes from 0 to 1 and the backward run from 1 to 0. On both end and cancel the snapshot is still removed and dstView made visible. The root view's alpha still follows the same progress as the snapshot's. animationLocked is still taken in onAnimationStart and released on both end and cancel. A second request while the lock is held is still ignored. Sources with no matching tagged destination still get no animator. The caller's listener is still added before the lock listener.

The new accessors only delegate. getTitleBar, getLoadingView and getEmptyView forward to the fragment, so BaseUIFragment needs matching getters, which I still need to check. getTitleBarHeight returns 0 when there is no title bar rather than throwing. It reports getHeight(), which stays 0 until layout has happened, and callers should know that.

Tests should check the following. A forward share animation ends with the snapshot gone, the destination visible and the lock released. Cancelling midway does the same. A backward run reports progress falling from 1 to 0. A second call while running starts nothing. getTitleBarHeight gives 0 with no title bar. getService returns null once the activity is finishing.